The start-screen list fragment uses unreadable single-letter names. Its start lifecycle override is `Q()`, and its final adapter subscription goes through `H(...)`. Maintainers cannot tell which lifecycle hook or stream call is meant. These should carry the standard, readable names, in line with the other list screens.

The override `Q()` calls `super.Q()` and then builds three disposables. Those come from the start view model and from the list adapter items, and they are grouped into `this.disposables`. From that, `Q` is plainly the fragment's start hook, so I name it `onStart()` and the super call with it. The last slot uses `adapterItems.H(consumer, errorConsumer, completeAction)`. That is the three-argument subscribe that returns a `Disposable`, so it becomes `subscribe`. The behaviour stays the same: same consumers, same `ActionConsumer(23, itemsForwarder)`, and each mapped list still replaces the adapter items.

Other screens are getting the same treatment, with `B` becoming `observeOn` and `r` becoming `distinctUntilChanged`. I still need to check whether the first two slots in this method use other short names that should be renamed too. I also need to confirm that the base class really declares `onStart` so the override compiles. A test should confirm that the subscriptions are created on start, that they are disposed together, and that an empty list clears the rows.